When the action definition file is parsed, the handler can crash with a NullPointerException if there is no current action at certain points. Examples are a shortcut element with no enclosing action, and an action-type element whose action could not be created. A single bad or unexpected entry then aborts loading of the whole menu and action configuration. The parser should tolerate these cases. It should skip whatever has nothing to attach to and go on registering the remaining actions and shortcuts normally.

ActionHandler keeps a currentAction field while it walks the XML. When a shortcut parses to a valid KeyStroke, it calls editorBean.bindKey with currentAction.getValue(ACTION_ID_KEY). When an action, pluginaction or actionjs element closes, it calls bindActionEnabled with the same lookup and then sets currentAction to null. During startElement for pluginaction, it puts ACTION_TYPE_KEY and the optional elementname on currentAction. All three places dereference currentAction without a check. It can be null after a previous end tag cleared it, for a shortcut outside any action, or when creating the action failed earlier in startElement. Any of these throws and ends the parse.

I'll guard each dereference with a null check rather than throwing or logging. Invalid shortcut text already gets a message and is skipped, so silently skipping an orphaned binding stays lenient in the same way. I won't touch the KeyStroke parsing. The end-tag branch still resets currentAction to null in every case, so later elements behave as before. The parameterJS branch already uses instanceof JsAction, which is false for null, so it needs nothing. The pluginaction check only wraps the type tag and elementname handling, and code further down that method should probably get a look for the same issue.

Tests should cover three cases and confirm each one neither throws nor binds anything: a shortcut after an action's end tag, a pluginaction whose action was never created, and a closing action tag with no current action. Well-formed actions should still be bound, disabled, and carry their shortcuts.